The deprecated inflate overloads in MemberAttributeFragBinding carry a redundant explicit cast on a call whose generic type argument already yields a MemberAttributeFragBinding. This adds noise and lint warnings. The two methods should return the result directly, with behavior unchanged.

Both deprecated inflate methods, the one taking only an inflater and component and the one taking root and attachToRoot, call ViewDataBinding.<MemberAttributeFragBinding>inflateInternal with an explicit type argument and then cast the result to MemberAttributeFragBinding. Because the type argument is given, the compiler already types the expression as MemberAttributeFragBinding. The cast adds nothing at compile time and trips redundant-cast warnings. I'm dropping the cast and returning the call directly, keeping the same arguments: member_attribute_frag, null and false in the first method, root and attachToRoot in the second.

Runtime behavior probably stays the same. An erased generic return still gets a checkcast inserted at the call site, so a wrong layout id would still throw ClassCastException. The comment above the first return describes exactly that, so it remains accurate and I'm leaving it alone. I'd keep the explicit type argument and not rely on inference, since it documents intent. I still need to check whether the other inflate and bind methods in the file use the same cast pattern. A test inflating member_attribute_frag through both overloads should get a non-null MemberAttributeFragBinding.